The home feature's fragments do not share a parent. Some extend PzuBaseFragment from the `oh` package and others extend BaseFragment from `app.ui2`. Behaviour that belongs to every home screen has no single place to live. All home fragments, including HomeVariantsFragment, should share one home-specific base.

HomeVariantsFragment currently extends PzuBaseFragment and passes ComposeLayouts.fragmentComposeView to it. Its siblings split between PzuBaseFragment and app.ui2's BaseFragment. Those siblings include the questionnaire, inhabited, upload and more-information fragments, plus the payment plans, owners data, address and additional buildings fragments. One of them, HomeAdditionalBuildingsFragment, even passes a binding factory object rather than a layout id. That split is the problem. Anything that should apply to the whole home flow has to be duplicated or done differently for each base class. I want one HomeBaseFragment in a `base` package, taking a layout id, and every home fragment should extend it.

For this fragment the work is just the import swap and the superclass call. The layout id argument stays the same. The binding delegate and the Koin-provided BuyOfferVariantsViewModel stay untouched. HomeBaseFragment probably has to keep whatever PzuBaseFragment provided that this fragment relies on, perhaps by extending it. That still needs checking, because the fragments that came from BaseFragment rely on the other base's behaviour. A test should confirm the screen still inflates the compose view layout and that its dialogs still behave as they do now.